UiHelpers and several sibling classes do their null checks and equality checks through a helper class, `pf.i_2`, whose single-letter methods (`e`, `f`, `i`, `j`) say nothing about what they check. The calls should use the standard Kotlin runtime intrinsics instead, so a reader can tell at a glance which value is checked and which string labels it.

Right now `buildWithCapacity` calls `i_2.e(value, str)` and `setSelectedAndText` calls `i_2.f(value, name)`. Across the other call sites, `e` is used as the expression-value check and `f` as the parameter check, with the label first and the checked object second. I'll switch to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, which take the object first and the label second, so every call swaps its arguments. That means `str` is checked with `value` as its label, and `name` is checked with `value` as its label. `throwIfNull` builds its message through `i_2.i(name)` and then passes the exception to `i_2.j` along with the class name, probably to trim the stack trace. I'll write the message inline as `name + " must not be null"` and drop the trimming call, so the thrown trace may now include this helper's frame.

The same switch is needed in ViewStateUtils, ThrowableHelper, BrandLinkSpan, SessionHandler and LeanCategoryAdapter, including `i_2.a` becoming `Intrinsics.areEqual`, which keeps its arguments in the same order. Any remaining `pf.i_2` users still need a look. A test should check that `throwIfNull` throws a NullPointerException only when the value is 0, and that its message is the name followed by " must not be null".